The Robolectric tests still carry a numbering scheme from some earlier plan. Method names start with prefixes like job5_, job6_ and job8_, and class Javadoc says things like "Jobs 5-8: …" or "Jobs 12-14: …". Nobody reading the code can tell what those numbers refer to, and they make test reports and names longer and harder to scan. Please remove the job numbering from test names and class descriptions in all the test classes. Each test should be named only for the behaviour it checks, and each class comment should just describe what the class covers.

In the connections test class, every test method begins with a job prefix. job5_ is used for subscription, token and permission cases, job6_ for game start and the GATT failure, job7_ for saved progress, and job8_ for disconnect, no-bot-nearby and other-Wi-Fi cases. The class Javadoc opens with "Jobs 5-8:". The other test classes follow the same pattern. The login flow tests use job1_ through job4_ and job10_. The robot link and Unity events classes have "Jobs 12-14:" and "Jobs 11 and 15:" in their Javadoc. The rest of each name already describes the behaviour, so the numbers add nothing except a link to a list that the code does not contain.

The fix is a plain rename. I remove the jobN_ prefix from each method and the "Jobs …:" lead-in from each class comment. The remaining text stays as it is, so names like subscribedBotReachesTheBotScreenAndConfigurationIsStored and noBotNearbyKeepsTheSubscribedBots need no new wording. I considered replacing the numbers with nested classes or tags to keep the grouping. The class split already groups the tests by area, though, and a second grouping scheme would need the same upkeep as the numbers did. Removing them is the simplest option and leaves nothing to go stale.

A few things need care. After the prefix comes off, the names must not clash within a class. In this class they all stay distinct. The remaining camel case must also still read correctly. Some login names keep an inner underscore, such as mobileLogin_checksNumberThenReachesOtpScreen and otp_wrongOneKeepsOtpScreen_issuedOneLogsIn. That underscore separates the subject from the outcome, so I leave it. The Javadoc sentences read correctly once the prefix is gone: "Connections, bot pick and game start, saved progress, error screens and logout." Only names and comments change. Test bodies, constants such as PARENT, and helpers such as open, status, pick, advertise and startGame stay the same.

Other places may still refer to the old names. These include test filters in build scripts, CI configuration that runs single tests by name, documentation that lists them, and comments in other test files that mention "job 7" and similar. I still need to search the whole project for "job" followed by a digit. Anything that selects a test by its old name would then select nothing and pass quietly, so that search matters more than the rename itself.

No new test is needed, because no behaviour changes. The check is that the suite compiles and that the same number of tests runs under the new names, with the same results as before. Comparing test counts before and after makes sure no method lost its @Test annotation or was dropped while editing. A final search for leftover "job" prefixes and "Jobs" lead-ins in comments across all test classes confirms the numbering is fully gone.

To keep the history clear, I will make the renames in a single pass across all the test classes, with no other edits mixed in. That keeps review simple: every change is a name or comment, and anyone comparing reports across the rename can map old names to new ones by dropping the prefix.